Four of the check methods in SpanParser have names that say nothing about what they test: runTokenismChecks, runBlowzeChecks, runNitromuriateChecks and runMicroporousChecks. Each one builds and exercises a single type (ItemSettings, FixtureEpsilon, FixtureZeta and RecordC), but the name gives no hint of which. Anyone reading the constructor's long sequence of calls can't tell what is being checked without opening every method. I'd like these methods named after the type they exercise, with the constructor and its comment following the new names. The call order and behaviour should stay exactly as they are.

Today each of the four methods creates one object and runs it through its getters and setters. runTokenismChecks builds ItemSettings and sets odd values such as a negative font size. runBlowzeChecks builds FixtureEpsilon with a minimum and maximum. runNitromuriateChecks builds FixtureZeta with row, modified and accessed. runMicroporousChecks builds RecordC with coordinates near the int limits. The Javadoc above each method already describes its type, but the method names don't. So a reader of the SpanParser constructor, which calls these methods many times in a fixed order, has to guess what each call covers.

The fix is to rename them after the type they construct: runItemSettingsChecks, runFixtureEpsilonChecks, runFixtureZetaChecks and runRecordCChecks. I considered folding the checks into the fixture classes, or merging the repeated calls into loops. Both would change structure and possibly behaviour. The constructor's comment points out that repeated calls each start from a fresh instance, and the exact interleaving may matter. So I'm keeping the method bodies and the call sequence untouched and changing only the identifiers. Other methods with unclear names, such as runUtrechtChecks, runDispensationChecks, runMilleringChecks and runAncoraChecks, also deserve attention. I'm not renaming them yet because I haven't confirmed which type each one exercises.

Beyond the four method declarations, every call in the constructor needs updating, and so does the constructor comment that cites "the five runs of runTokenismChecks". The count still holds: there are five runItemSettingsChecks calls in the sequence. All four methods are public, so I still need to search the project for outside callers, reflection, or string references to the old names. If any exist, they break at compile time or, worse, at runtime. If the project's public surface matters, I could keep deprecated forwarding methods, but that isn't needed unless a caller turns up.

Since the intent is no behaviour change, a test should pin down that constructing SpanParser still finishes, or fails, exactly as before. It should run the same sequence of checks the same number of times. It should also call each renamed method directly to confirm it still accepts the values its Javadoc describes, such as the ordered FixtureEpsilon bounds and FixtureZeta's accessed value staying at its initial value.